The search screen's data-binding class exposes its views under names that don't match the layout's view ids. The root LinearLayout is called historyContainer, the search TextView is cancelText, and the input is keywordInput even though its id is et_key. Screen code written against the id-derived names (searchText, etKey, rootLayout, linearSearch, llSearchTop) won't compile, and the current names mislead readers about which view is which. The binding should expose fields named after the layout ids. Every view must still bind to the same slot, and each click must still reach the same handler id.

The binding implementation passes views to its abstract parent by position: bindings[3] as the TextView, bindings[6] as the EditText, bindings[1] and bindings[2] as the two ImageViews, then bindings[0], [5] and [4] as the LinearLayouts. It clears tags on the TextView, both images and the root layout. It creates three BindingClickListener instances with ids 1, 2 and 3, and attaches them through BaseViewModel.setDoubleClick only when the full-rebind bit 0x2 is set. The parent's fields are being renamed to follow the layout ids, so the implementation's references to cancelText and historyContainer have to become searchText and rootLayout. The listener fields are named mboundView1..3, which reads like a view reference, so I'll rename them mCallback1..3 to match the sibling category binding.

I'm keeping this a pure rename. The constructor's positional slot order is the risky part: two same-typed slots can be swapped and it still compiles. So I'm keeping the argument order exactly as it is and changing only identifiers. Id 3 stays on the text view, 1 on the back image and 2 on the clear image. The set of views whose tags are cleared also stays the same. The category binding is being renamed in the same pass. Any activity or fragment code that reads the old field names, such as keywordInput or topContainer, probably needs a look and an update too.

A test should inflate the screen and check that searchText, etKey, backImage, clearImage and rootLayout resolve to the views with the matching ids. It should also check that rootLayout is the root. Finally, it should click each of the three views and confirm the dispatched source id is 1 for back, 2 for clear and 3 for the search text.